The login presenter no longer builds against the helpers it uses. The shared functions for handling request errors, handling a failed login, and checking the class of an activity now take their subject as an explicit argument. The error info's code string may now be null. As a result, the mail-resend path, the login subscription, the login error handling for the register and Epartner modes, and the upgrade-strategy check all fail to compile. The presenter needs to build again while keeping its current login, mail-resend and upgrade-check behaviour, so the login module can ship with the other updated modules.

Today the presenter calls `onRequestError(it)`, `processLoginThrowable(isAutoLogin, mode, account, isSilent, it)` and `isActivityClass("activity", MainFlutterActivity::class.java)` as though the subject were implicit. The helpers now expect it as the first argument. Elsewhere `isActivityClass` is already called with the activity passed first, and the caller checks that it is a `FragmentActivity`. The least disruptive fix is to pass the subject through at each call site rather than reshape the helpers.

In the mail-resend subscription and the login `subscribe` error lambda, `this` probably resolves to the presenter, which the nearby `LoginAuthConsumer(this, ...)` call also receives. That needs a quick check, because a scope function wrapping the block would change the receiver. In the upgrade-strategy check the call sits inside `AppHelper.getInstance().fragmentActivity?.run { }`, so `this` is the fragment activity. That is exactly what the class check should inspect, and `getViewModel` is then called on the same receiver. The surrounding behaviour stays the same: with no current fragment activity the block is skipped, and with an activity of another class an `IllegalArgumentException` is thrown.

`errorInfo.errorCodeString` is now nullable, but `onEmailSent` and the Epartner Flurry event map both take a non-null `String`. I could default to an empty string, but that would quietly send a blank code to the view and to analytics. Instead I assert with `!!`, which keeps the declared `String` type and the current values when a code is present. The cost is that a null code in these two paths now throws instead of going through, so whether the error sources can ever leave it null still needs a look. A test should confirm that a login failure in the register and Epartner modes still delivers the raw code to `onEmailSent` and to the event value. It should also confirm that a mail-resend error still reaches the error handler, and that the upgrade check throws for a non-`MainFlutterActivity` activity.